Utility helpers are used under different names for the same job in different places. This filter tab reads a debug flag, a storage directory, a connectivity check, a progress-dialog accessor and a toast call through names that other screens spell differently. So a reader cannot tell whether two screens share one flag, one cache folder or one dialog. I want every screen, this filter tab included, to use one agreed name for each of these helpers. Behaviour must not change: same reward rules, offline handling, filter cache location and progress or error feedback.

Right now the filter tab reaches its helpers through `AppConfig2.debugMode`, `FileDirs.getSubDir`, `NetworkUtils.isOnline`, `ProgressDialogHelper.forActivity` and `ToastUtils.show`. Other screens use different names for the same jobs. SuperActivity uses `ProgressDialogs.loading` and `ProgressDialogs.progress`. CropImageActivity uses `ProgressDialogHelper.from` and `ActivityUtils.isInvalid`. PickImageActivity uses `DensityUtils`. The result is a codebase where each file picked its own name, and nobody can tell at a glance whether these are really the same helpers.

I'll align on names the project already uses rather than invent new ones. SuperActivity already imports `DebugConfig`, and PickImageActivity already calls `NetworkChecker.isOffline`. So the filter tab moves to `DebugConfig.debugMode`, `StorageUtils.getSubDir`, `NetworkChecker.isAvailable`, `ProgressDialogHelper.getInstance` and `ToastUtils.showToast`. The other screens get the same accessor and toast names. This is a rename only, so the control flow in `onAdNotReady`, the `btn_watch` case and `downloadFilter` stays exactly as it is.

The risky points are about meaning, not syntax.

- **Connectivity.** `isOnline` returning true leads to `loadRewardAd`; false leads to the download-error toast while the callback stays pending. `isAvailable` must keep that same polarity. Since `NetworkChecker` elsewhere also exposes `isOffline`, it is easy to invert by mistake, so I need to look at what `isAvailable` actually returns.
- **Debug flag.** `DebugConfig.debugMode` must be the same switch that `AppConfig2.debugMode` was. If two separate flags still exist, the debug reward in `onAdNotReady` could stop firing or fire unexpectedly. That needs checking.
- **Storage.** `StorageUtils.getSubDir(activity, "filter")` has to resolve to the same directory `FileDirs.getSubDir` did. Otherwise every filter already cached is missed and downloaded again. The naming rule stays as is: the text after the last slash, so two URLs with the same tail still share one cache entry.

The progress dialog needs care too. In `downloadFilter`, `onStart` shows the dialog, `onProgress` updates it, and both `onError` and `onSuccess` dismiss it. Each call fetches the dialog anew through the accessor, so `getInstance` must probably return the same instance per activity. If it doesn't, dismiss could hit a different dialog and leave one on screen.

SuperActivity used to have separate `loading` and `progress` dialogs, which now collapse into one accessor. That is worth a look for overlap, though it doesn't affect this file's single-dialog flow. CropImageActivity used `hide()` on its dialog and now uses `dismiss()`, which should be checked as well.

Beyond the screens listed, other callers of the old names probably exist and must move too, or the build breaks. Once nothing references them, the old helper classes can go.

Tests should pin down the behaviours the rename could break:

- With debug mode on and no ad ready, the reward fires once with "filter" and "1", a toast appears, and the pending callback is cleared.
- When offline, tapping watch shows the download-error toast and does not clear the callback.
- When a filter file already exists in the filter subdirectory, it is returned with no progress dialog.
- A failed download shows the error toast and leaves no dialog visible.
- A successful download calls `onSuccess` with an existing file and then dismisses the dialog.